The view-all-items screen's view model gets its autofill helper from the config accessor. Other injection sites (the autofill service, the OTP receiver, the activity injectors) are moving to the shared autofill helper instance. This factory should do the same, so every consumer uses one helper.

Right now the ViewModelFactory's case 1 builds ShowAllItemViewModelImpl with the app context, which is null-checked through Preconditions2. It also passes ConfigAccessor.getAutofillHelper(), the singleton component's work manager, and createDependencies(). Elsewhere the service base and the OTP receiver are dropping ConfigAccessor for AutofillHelper.getInstance(). The activity component now assigns that instance too. Leaving this factory on ConfigAccessor would make it one of the last callers of that path, and it could hand the view model a different helper than the rest of the app uses. I'll swap the import from config.ConfigAccessor to app.autofill.AutofillHelper and call getInstance() in case 1.

The other arguments, the default AssertionError branch, and the context check stay as they are. I still need to check whether any other code refers to ConfigAccessor before it can go away. A test should confirm that the view model built by index 1 holds the same helper object that AutofillHelper.getInstance() returns.